The Swing panels in beltenia.gui wire their buttons with lambda expressions. The GUI should be written without lambdas, probably so it builds at an older Java language level. The sources panel's save button must still export the current sources as BibTeX, exactly as today.

Right now SourcesPanel hooks its save button to a lambda that calls TablePanel.save(this, null, toBibtex(table.getModel())). Inside a lambda, `this` is the SourcesPanel itself, so the panel becomes the parent argument. The save button's lambda in TablePanel, the Radex button in CombinationPanel, the user-guide menu item in MainApp and the hierarchy listener in GroupView have the same shape. I am rewriting all of them together so no lambda remains in the package.

I am using a named, non-static inner class that implements ActionListener, not an anonymous class. That gives me a Javadoc slot and keeps the style the same across all the panels. The easy trap is `this`: inside the listener it means the listener, not the panel. So the call has to pass SourcesPanel.this explicitly. The class must stay non-static because it reads the panel's table field. It reads that field when clicked, so a model set later through setTableModel is still the one exported, just as with the lambda. A test should confirm that clicking save calls save with the panel as parent, a null model, and BibTeX built from the current model. A search of the package should also find no remaining `->`.